The composable content lambdas implement obscure project-local interfaces with cryptic method names (e.g. h2.f_2 with e(...)). Content lambdas should use Kotlin's standard function types and their invoke methods, so these classes work directly with Kotlin APIs that expect function arguments and read clearly to maintainers.

DeviceActions currently implements h2.f_2, a three-argument interface whose single method is named e, taking scope, composer and changed and returning Unit.INSTANCE. Inside it, the textButton call for each asset builds an inline lambda cast to h2.f_2. Nothing about these names says they are function types, and a caller written against Kotlin's standard types would probably need adapters. The arity matches kotlin.jvm.functions.Function3 exactly, so I'll implement Function3, rename e to invoke, and change the inline cast to Function3. The body's logic stays as it is: the selectedFile, saving and config reads, and the when/button/textButton structure.

This only works if textButton and the other helpers accept Function3. That means the sibling classes, such as ActionLambda, SessionItemContent, DialogButtons, ButtonLabel and OptionCardBody, have to move in the same step. Two-argument lambdas go to Function2 with invoke. Every .h(...) or .e(...) call site becomes .invoke(...), and functions.Function0 becomes kotlin's Function0. Compilation is the main check. A test should confirm that invoking DeviceActions renders the asset text buttons and returns Unit.